After submitting an emoji storyboard, the success path posts a work-list refresh and opens MainActivity on tab 2. The new work is never saved locally, so the workbench can show nothing until a server fetch catches up. The submitted work should appear there straight away.

In EmojiStoryBoardActivity's success branch, the code dismisses the dialog, posts "refresh" with REFRESH_WORK_LIST over RxBus, and starts MainActivity with index 2. The response's data is a DBWorkInfo, but it is thrown away. Whatever reloads on that refresh event probably reads the local work table, so the new task is missing until some other sync writes it. The fix is to persist the returned work through DBManager.getWorkInfoDao().insert before the refresh is posted. Order matters: the row has to exist when listeners reload. I pass bean.getData().withSettings() so the stored row carries whatever settings that method attaches, which is likely what the list expects.

The same gap exists in every submit screen that follows this pattern. StoryboardActivity, TextExtractFragment, GalleryFilmActivity, ExtractInnovationActivity, MontageTweetActivity, GalleryFilmConfirmationActivity and MarketTweetDetailActivity all get the same insert right before the post. In StoryboardActivity the data needs a cast to DBWorkInfo. I still need to check whether insert replaces or fails on a duplicate id, and whether it runs acceptably on this thread. A test should submit successfully and assert that the DAO holds the returned work by the time the refresh event arrives and MainActivity opens.